The single-choice search filter option's view holder fails to compile or integrate. It extends the raw RecyclerView ViewHolder instead of the delegate holder base type the adapter delegate expects. Its bind method also sets the click listener on an undefined variable `a_4`, so taps on an option would not be wired up. Each option row should be clickable and should fit the delegate adapter framework.

Right now ViewHolder inside SingleChoiceFilterOptionAdapterDelegate extends androidx's RecyclerView.ViewHolder directly. The enclosing class is an AdapterDelegate, which probably expects holders of its own DelegateViewHolder type, so the generic contract breaks. In bind, after setting the count on textWithCountView (a missing count becomes 0), the code calls setOnClickListener on `a_4`. That name is unclear and is not defined in the visible scope. The intent is plainly to make the whole row clickable with a SingleChoiceOptionClickListener bound to this holder.

I'll change the superclass to DelegateViewHolder and attach the listener to binding.root, which is the row view the holder already owns. Using binding.root, rather than some child view, keeps the whole row tappable. I still need to check that DelegateViewHolder's constructor accepts the same view the current super call passes. A test should confirm that clicking an option's root view triggers SingleChoiceOptionClickListener for that holder and updates the selection.